When a web page inside the app asks to share (for example the year report), the native share dialog is built and shown straight from the JavaScript bridge call. That call runs on the WebView's JavaScript thread, not the main thread. Building UI there can crash or silently fail, so the share sheet does not reliably appear and users cannot share to WeChat. The share dialog should open reliably whenever the page requests it. The existing WeChat session and timeline choices and their behaviour should stay as they are.

Right now the bridge method in JavaScriptInstance copies url, title and content into finals. Then it does new ShareDialog(mContext), attaches an OnClickListener and calls show(), all inside the @JavascriptInterface call. Android runs those calls on a WebView background thread. Creating and showing a Dialog off the main thread is the likely cause of the failures. The try/catch around it probably hides the exception, which would explain why the dialog just fails to appear.

The fix is to move the whole dialog creation and show() onto the UI thread. mContext is typed as Context, but in practice it is the hosting Activity. So I cast it and use runOnUiThread, and I import android.app.Activity. I considered posting through the WebView or a main-looper Handler. The cast is the smallest change because runOnUiThread is available right on the Activity. If mContext is ever not an Activity, the cast throws ClassCastException. That exception is raised inside the existing try block, so it is caught rather than crashing the app. Still, the call sites that construct JavaScriptInstance need a look to confirm an Activity is always passed. I will add a short comment saying why the hop to the main thread is needed.

The listener body stays the same. It shows a toast, calls quickCallJs(toWebFunction), and calls shareWebToWX with scene 0 for type 1 and 1 otherwise. Those callbacks already come in on the main thread from the dialog. A test should call the bridge from a non-main thread, check that the dialog shows without an exception, and check that each button still triggers the matching scene.